The bottom-navigation tab list on the report screen stores each tab's screen, label and icon in the triple holder type with unclear names, c2.o_2, and reads them back through fields a, b and c. Other navigation builders in the app are moving to Kotlin's standard Triple. This one should match them, so the code is readable and consistent. Tab order, labels, icons, selection and disabling must not change.

Right now the report screen builds a fixed list of four c2.o_2 entries on every pass: DASHBOARD "看板", RECORDS "明细", MONITORS "监控", PROFILE "我的". It runs that through d2.n_2.O and unpacks each entry by casting fields a, b and c to Screen3, String and l0.f. The holder's meaning is unclear from its name, and its fields are positional. The same tab-building pattern is being changed to kotlin.Triple in the navigation, warehouse and manager-page code, and the two-field holder c2.i_2 is becoming kotlin.Pair. If this screen keeps using c2.o_2, it is the odd one out. I'll construct kotlin.Triple instead and read it with getFirst, getSecond and getThird. This is simpler than adding a dedicated nav-item class, and it keeps this screen consistent with the other nav builders.

This is a type swap only. The casts, the selected check (tab == selectedTab), and the enabled flag that depends on BossState.loading all stay the same. One quirk stays as it is: selectedTab is assigned inside the array literal, so MONITORS is always the selected tab. I'm not touching that here. d2.n_2.O still receives an array, now a Triple array, so I should check that it is generic over element type. A test should check that the four tabs still render in the same order with the same labels and icons, that only MONITORS is selected, and that every tab is disabled while loading.